On the return-receipt detail screen, typing a normal-pieces count with more digits than an int can hold, such as 99999999999, crashes the app when the text is parsed. Such an input should act like any other count above the returned quantity. It should be capped to the returned quantity, and the usual "正常品不能大于退货数量" toast should show, with damaged left at 0.

The afterTextChanged handler sets finalRollBackInBean.normal in one of three ways. An empty field gives 0. Content with leading zeros has them stripped and is then parsed with Integer.valueOf, with an all-zero string giving 0. Anything else goes straight to Integer.valueOf. The capping logic after this clamps normal to the returned quantity. A digit string longer than an int allows makes Integer.valueOf throw NumberFormatException, so the clamp is never reached and the crash comes from inside the text watcher.

I plan to wrap the whole branch in a try and, on NumberFormatException, set normal to Integer.MAX_VALUE. Any returned quantity is probably far below that value, so the existing cap handles it exactly as it handles "8 against 5". It resets normal to the returned quantity, shows the existing toast, and leaves damaged at 0. I prefer this to switching to Long parsing or restricting input length, because the clamp stays the one place that decides the result, and it covers both the plain branch and the leading-zero branch. The test should set "99999999999" on the first line's field, then assert the toast text and that the row shows normal 2 and damaged 0.